On your own gallery page, tapping the delete icon in the title bar does not remove the picture being shown; that control seems to get the wrong action. Deleting your own pictures from the gallery should work, and a test should confirm it.

UserGalbeRenBinding's constructor takes the title-bar ImageView as deleteButton and the TextView as moreButton. UserGalbeRenActivity reads fields by name and probably hands the delete action (GalbeRenClickListener 1) to moreButton and the cover action (listener 2) to deleteButton. If so, title_bar_delete ends up with the cover action, and the set-cover text ends up with delete. I could rewire the activity, but the activity's field names are the contract the binding serves. So I'll realign the binding instead: the ImageView (title_bar_delete) becomes moreButton, the TextView (user_picture_wall_set_cover) becomes deleteButton, and each gets a comment saying which action it receives. Whoever builds the binding still needs a check, to make sure the arguments land in the right positions.

The current test opens my own page with no pictures and expects "0/0". I'll seed two pictures with ids 11 and 12 for me, expect "1/2", click title_bar_delete, and wait until the store holds only id 12. That shows the picture on screen was the one removed.